The topic view holder loads its cover image through Glide calls with unclear single-letter names: a class `i`, and methods `c`, `a` and `g`. Nobody reading it can tell what each step does, and that makes it hard to maintain. The calls should use Glide's readable API and keep the same behaviour: load the image as a bitmap, with the default placeholder, into the cover view.

Today `CommunityTopicViewHolder` builds its `requestManager` with `i.c(context)` inside a try/catch. If that throws, the field stays null, and `bindDynamic` skips only the image load. When binding, it chains `a(imgPath)`, then `g()`, then `c(R.mipmap.baby_list_default_image)`, then `a(itemViewHolder.imageMainPicture)`. Read against Glide's request builder, those steps map to `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. I'm renaming only, so the order stays the same. The try/catch around creation and the null check before loading both stay as they are, along with the OSS path building and title text.

The same pattern repeats across the other topic view holders and several adapters. Some of them chain extra steps that also need their proper names: a disk-cache strategy, and a size override where `b(itemWidth, itemHeight)` sets the width and height. One adapter already mixes `load`/`into` with `g`/`c`, so it needs the same cleanup. I still need to check that the project's Glide version exposes `asBitmap` at that point in the chain. A test should confirm two things. First, binding requests `imgPath` with the default placeholder into `imageMainPicture`. Second, a null `requestManager` still sets the title and counts.